The mutation routine carries needless boxing and temporaries. It wraps the two swap indices in Integer objects just to compare them, using the deprecated Integer constructor, and it stores the result string in a variable only to return it. The cleanup should leave mutation behaviour exactly as it is.

In GaaMutation's swap loop, j is picked at random in the range 0 to size-1. The code then builds int1 and int2 with new Integer(i) and new Integer(j) and compares them with equals, skipping the swap when they match. Comparing the two int values directly gives the same result. It avoids the allocation and the deprecated constructor, so I will use j != i. At the end, sb.toString() goes into st before being returned. I will return it directly. The same kind of tidying goes into the neighbouring classes: redundant casts, new Double, and a discarded e.toString().

The skip-equal-index rule stays as it is, even though swapping a character with itself changes nothing anyway. The character swap itself and the default branch that returns the chromosome unchanged also stay as they are. A test should seed or mock the random index so that it hits i == j and checks the string is unchanged, then hit i != j and checks the two characters traded places.